The receiver-selection screen's JSON parsing can only be exercised by driving the whole activity, so parsing cannot be checked in isolation. The screen also has to keep compiling against the receiver listener's callback, which is being renamed across the app.

Today `parseReceivers` is private. It reads the "list" array from the server response and deserializes it with Gson. The only way to reach it is through the network callback, so a package-level test cannot feed it a crafted response. I'm relaxing it to package-private, matching what I'm doing for the sibling activities' `parseReceivers`, for `parseProducts`, and for the order-detail methods. Making it public would widen the API for no reason. Package access is enough for a test or helper in the same package. A test should pin down that a response with a "list" array populates the groups as expected, and that a missing "list" key throws `JSONException`.

The second piece is the selection callback. The listener interface's method is being renamed, so the `@Override` here has to become `onReceiverSelect`, or the class stops compiling. The body stays as it is. As the existing comment warns, the adapter toggle and the shared selection set must still change together. Other implementers of the same listener, and any direct callers of the old name, still need a look.